The presenter behind the players club screen (login, logout, wallet balance, promo credits) is called LoginPresenter2. The name hides what it does and is easy to confuse with LoginPresenter. Rename it to PlayersClubPresenter throughout, including its injector, binder method and fragment wiring, with no change in behaviour.

Today PlayersClubFragmentMembersInjector holds a Provider<LoginPresenter2> and exposes create(Provider<LoginPresenter2>). The presenter class is named as a second copy of LoginPresenter, but it backs the players club screen. The doc comments in DaggerAppComponent also have to explain that bindClub takes LoginPresenter while bindLoginPresenter2 takes LoginPresenter2. I could add a subclass or an alias, but a plain rename is cleaner. These injectors are thin wrappers, so the only thing that changes is the type parameter.

The rename has to be done everywhere at once or the build breaks. That covers the presenter class and its members injector, the ModelBinder method, which becomes bindPlayersClubPresenter, and the accept call. It also covers DaggerAppComponent's menuInjector, ViewInjectorComponent's shared playslipProvider, RegisterFragmentMembersInjector's viewProvider, PlayersClubFragment's field and the LoginView comment. The field and provider names stay as they are. A compile plus a check that the fragment still gets its presenter injected is enough to confirm it.